When unknown DTC display is switched off, unknown codes still show up in the DTC list. They appear in their raw comparison format rather than any display format. Unknown codes should be reported only when display of unknown DTCs is enabled, and then in the chosen display format.

Right now, in the branch for a code that is not known, `ToyLoopTermCountOfDtcsFromAv` checks `displayUnknownDtc`. If it is "TRUE", `errorCode` is reformatted according to `unknownDtcDisplayFormat`: OBD via `DtcJ2012Converter.toObdCode`, a hex branch, or otherwise base-10 via `dtcBytes.toString(10)`. After that branch, it builds a `Dtc` from `errorCode` and adds it to `dtcs` regardless of the flag. With the flag off, the unknown code is still reported, just in whatever format `errorCode` already held, and the comment there describes that as intended. The fix is to move the `Dtc` construction and `dtcs.add` inside the `displayUnknownDtc` check and to rewrite the comment to match.

I could instead clear or skip `errorCode` when display is off, but that adds state for no gain. Putting the add under the same guard that chooses the format is simplest. `HonDtcTwoServicesFFApplicability` has the same pattern and needs the same treatment. A test should confirm that with the flag false, unknown codes produce no entries, and with it true, each format yields one correctly formatted entry.